On the lending transaction screen, the periodic quote refresh keeps running when it should stop. It continues after the stock code is cleared, and it can fire or crash after the screen has been destroyed. Separately, the unit-quantity calculation does not skip a zero or negative amount for every transaction type. Refreshes should stop cleanly, and invalid amounts should never be used in the calculation.

After a quote response is parsed, the code schedules message 2 on mHandler with a 5000 ms delay. onDestroy removes only message 2 and then sets mHandler to null. A response that arrives after that point calls sendEmptyMessageDelayed on a null handler. Probably any other pending callbacks also survive onDestroy. So I guard the scheduling call with a null check, and in onDestroy I call removeCallbacksAndMessages(null) before nulling the handler. A narrower cleanup list could miss something, so I clear everything. When the user clears the code, the else branch resets the fields, but the pending refresh still fires. I remove message 2 there. That call has no null guard, which seems fine while the activity is alive.

calculateUnitNum returns early for a non-positive money value only when type == 3. For other types, a zero or negative value goes on into the BigDecimal division against unitMoney. I drop the type condition so the early return applies to all types. Tests should check three things: a late response after destroy does not crash, clearing the code stops refreshes, and money <= 0 leaves the quantity unchanged for any type.